The row composable that HistoryContent's second kind uses to draw a chat message is named CommandRow. That name is misleading, because the row shows a ChatMessage and has nothing to do with commands. The row needs a name that matches what it renders, so readers of the history code are not misled.

Today, when `item` is non-null, HistoryContent's second kind wraps a MessageBubbleContent in a composable lambda and passes it to `CommandRow.Content` along with the item and `this.items` cast to EffectScope. Judging by its signature, that object takes a ChatMessage and shows its content, so "Command" describes the wrong thing. Nothing in the behaviour is wrong. Only the name is. I'll rename the object to ChatMessageRow, since that names what it draws, and update the import and the single call site here. The arguments stay as they are: the item, the EffectScope cast, the lambda and the 384 flags.

The rename has to be applied consistently elsewhere. The KDoc on EffectScope links to `bubble.CommandRow` and needs to point at the new name. Any other callers or references should probably be found with a project-wide search. No test should need to change behaviour. A build that compiles, plus any existing rendering test for this path still passing, is enough to confirm the rename.